Tests that wait with TestHost.runUntil hang until the 15 s timeout whenever the awaited result depends on work posted with a delay on the main looper. The device clock never moves, so delayed messages never fire. runUntil should let such delayed work come due so these flows can be tested.

Today runUntil loops until `done` answers true or 15 s of wall time pass. On each pass it runs the started services and the main looper, then probably sleeps briefly, which is why it catches InterruptedException. Running the looper only executes what is already due. Under Robolectric's paused looper the device clock stays still, so anything posted with a delay sits in the queue forever. The new zoom test needs exactly this: the image opens full screen, then the download runs and its toasts appear. If any step along that path waits on a delayed post, the test times out even though nothing is broken.

I will advance the main looper's clock by 20 ms with `idleFor` at the end of each pass. This keeps the device clock roughly in step with the real one. I prefer it to jumping far ahead or draining every scheduled task. A big jump would fire long timeouts and retries early and in an unrealistic order. Small steps keep delays firing close to their intended order. The doc comment should also say that the clock is now run. The zoom test should show that both the full-screen image and the repeated download finish within the limit.